On the transfer station screen opened from a broadcast, scrolling for an older station and then loading more brings back a station that is already in the list instead of continuing past the last one shown. Each direction should keep extending its own end of the list so no station appears twice.

In direction mode, meaning when pageList is empty, both onRefresh and onLoadMore call loadTransferStation with transferId as the anchor, using "down" and "up" respectively. showStationDetail stores each newly loaded station's id in transferId. So after a refresh puts "第二条" at index 0, the anchor is the top item. The next load more then asks "up" from the top, not from the bottom, and gets back a station already in the adapter. I could keep separate top and bottom anchor fields. But the adapter already holds both ends, so I take get(0).getId() for refresh and the last item's id for load more. I fall back to transferId only while the adapter is empty, which covers the first load. List mode and the empty-id case, which adds nothing and just ends the request, stay as they are. I also update the Javadocs to describe the new anchors.

The test continues the existing broadcast flow. After the refresh leaves two items, it triggers autoLoadMore and waits until the refresh layout is back to RefreshState.None. It then idles the main looper so any late add lands. Finally it asserts that the count of distinct BeanTransferStation ids equals getItemCount(), which pins down that no station is duplicated.